In the service manager, two request handlers each collect their response body in a local buffer named `tempXml`. One handler returns the list of registered services. The other returns the properties of a single service. The name says nothing about what the buffer holds. A reader has to trace each method to learn that one buffer builds a sequence of `<Service>` elements and the other builds the fields of one service. Please give these buffers names that describe their contents, so the output-assembly code reads clearly. The XML returned to callers must not change in any way.

The registered-services handler (`WFGetRegisteredService`) creates a `StringBuffer` called `tempXml` and runs a prepared query. For each row it appends a `<Service>` element holding ServiceId, ServiceName, ServiceType and RegServiceInfo, reading RegServiceInfo through `WFSUtil.getBIGData`. When it succeeds, it wraps that buffer in `<Services>` after the success exception block. The service-property handler (`WFGetServiceProperty`) also has a `tempXml`. It fills that buffer from one row of WFSystemServicesTable with ServiceId, ServiceName, ServiceType, EnableLog, MonitorStatus, SleepTime, DateFormat and RegServiceInfo, then appends it straight after the exception block. The same meaningless name holds two different shapes of data, and that makes the methods harder to follow than they need to be.

Nothing here is broken at runtime. The problem is readability. Each method declares its buffer inside its own try block, so the two `tempXml` variables are separate locals. Renaming them is a purely local edit. I'll call the first one `servicesXml`, because it holds the contents of `<Services>`. I'll call the second one `servicePropertiesXml`, because it holds the property fields of a single service. In both methods the declaration, every append inside the row handling, and the final append into `outputXML` have to change together. If I miss one use, the code won't compile, so the compiler will catch any gap.

I thought about going further while I'm in here. In the property handler, the query is built by concatenating `iServiceId` into the SQL. The buffer could also be a `StringBuilder`, and the duplicated row-to-XML code could be pulled into a helper. I'm leaving all of that alone. Mixing behavioral or structural changes into a naming pass makes review harder, and this request explicitly keeps output identical. Keeping `StringBuffer` and every `gen.writeValueOf` call exactly as they are means the element order and the tag names cannot drift.

The edge cases are about making sure nothing shifts. If the services query returns no rows, the renamed buffer stays empty and the response is still an empty `<Services></Services>` wrapper. If the property query finds no matching row, whatever the code does today in that case should carry on unchanged, since I'm not touching the control flow. The `rs.close()` placement and the `getBIGData` call also stay where they are. I also need to check that no other local or field in these methods already uses either new name. That would cause a compile error, or shadow something and change which variable is meant.

The same cleanup is being done in the SharePoint helper, where a variable holding the DMS `isDocLibExists` result is being renamed to say what it is. That variable is a field-level declaration in that class, so I should check it isn't referenced elsewhere in the class under the old name. The log message there still prints the literal label "outputXml::". That is only a string, so it doesn't affect compilation. In this file I'm keeping the scope to the two buffers and not renaming anything else.

For tests, the useful check is a comparison of exact output before and after. For `WFGetRegisteredService`, use a fixture with several services and one with none, and assert the full response string, including the `<Services>` wrapper and the order of the `<Service>` elements. For `WFGetServiceProperty`, use a known ServiceId and assert that the fields appear in the order ServiceId, ServiceName, ServiceType, EnableLog, MonitorStatus, SleepTime, DateFormat, RegServiceInfo, straight after the success exception block. If those strings match what the current code produces, the rename is confirmed to be behavior-neutral.